On the password lock screen, the "forgot password" link does nothing when tapped. A user who has forgotten their code is stuck on the lock overlay with no way out. Tapping it should send them to the main app so they can reset the password, and the lock screen should close.

The lock screen also needs to build again. The preferences class it reads its settings from has moved to a different package and changed its accessor, and the keypad listener callback has a new name. The screen must still read the same stored settings: wallpaper, font, password, theme and sound.

Right now this activity routes `onClick` only for `R.id.del_btn`, which calls `deleteLastDigit()`. Nothing handles `R.id.forget_pass`. The view is clearly meant to be used: the keypad path posts `hideForgetPassRunnable` after `LOCK_TIMEOUT_MS`, so the link appears and later hides, but a tap on it goes nowhere.

The activity also doesn't compile against the rest of the project.
- It imports `preferences.AppPreferences` and calls `AppPreferences.instance()`. The settings class now lives in `prefs` and exposes `getInstance()`, plus a static `getTextColor()` that this file already uses.
- Its keypad callback is named `onKeyPressed`. `SetPasswordActivity` now implements `onKeypadClick(View, int)` for `KeypadView.OnKeypadClickListener`, so the `@Override` here no longer matches anything.

For the forgotten password I'll add a branch to the existing `onClick` rather than attach a separate anonymous listener. The activity is already the click listener for the delete button, so keeping all view clicks in one switch-like method is simpler. The branch calls `openMainWithReset()` and then `exitActivity()`. Both are existing helpers in this class that I still want to re-read: the first should start the main screen in a reset mode, and the second should tear down the overlay.

The order matters. The main activity has to be launched before the overlay is removed from the `WindowManager` and the activity finishes. Otherwise there is a window where nothing is in front, or the launch is lost. I also need to check that `bindViews` actually calls `setOnClickListener(this)` on the forget-pass view. If it doesn't, the new branch is dead code.

The preferences move is mechanical, and I'll keep every key and default exactly as they are:
- `key_wallpaper_uri` and `KEY_TEXT_FONT` default to null.
- `KEY_LS_PASSWORD` defaults to "".
- `KEY_CURRENT_THEME` defaults to 1990, and 1994 selects the heart keypad.
- `KEY_ENABLE_SOUND` defaults to true.

If any key or default changed, existing users would lose their password or theme. One edge case: the new `getInstance()` returns null until `init(Context)` has run. This activity is started by the lock service, possibly without the main UI ever opening, so `init` probably needs to happen at application start. I'll confirm where it is called, because every preference read in `onCreate` and `loadWallpaper` depends on it.

Renaming the callback to `onKeypadClick` keeps the body unchanged: it plays the sound, appends the digit, and compares against the stored password. `NumericKeypad`, `HeartKeypad` and the other keypad classes should already be calling the new name, but that needs a look.

A test should pin down several things:
- Tapping the forget-pass view starts the main activity in its reset path and removes the lock overlay.
- The delete button still removes only the last digit.
- Keypad presses still arrive through `onKeypadClick` and unlock when the stored password matches.
- The theme, sound and wallpaper settings are read with their existing defaults once preferences are initialised.